The widget actors, including the system-icon widget, the resizable widget, the widget icon and the GL widget wrapper, read an actor's position and touchability by reaching straight into the fields `x`, `y` and `touchable`. Against the scene2d version we build with, that direct access no longer works, so these classes stop the build. Neighbouring classes such as the drawer panel and the focused group have the same issue with size, colour, children and culling fields. Position and hit-testing must stay exactly as they are: snapshots, delete buttons, resize frames and handles all land where they do now.

In the system-icon widget's two draw paths, everything is placed relative to the actor's own position, read as the bare fields `x` and `y`. That covers the snapshot drawable, the edit-mode delete button, the nine-patch resize frame and the four resize handles. In `hitDeleteButton`, the early-out for disabled actors compares `this.touchable` against `Touchable.enabled`. The method's parameters are also named `x`, `y` and `touchable`, which is why the field has to be written with `this.`. Every one of these reads depends on the scene2d `Actor` fields being directly accessible. In the scene2d we compile against they are probably no longer reachable, since the sibling classes fail the same way on `width`, `color`, `children`, `cullingArea` and `transform`.

The fix is to go through the accessors: `getX()` and `getY()` wherever the draw code used `x` and `y`, and `getTouchable()` in place of `this.touchable`. The file already calls `getWidth()`, `getHeight()`, `getScaleX()`, `getScaleY()`, `getRotation()` and `getColor()` in the same expressions. Switching position and touchability brings each line into one consistent style, and the arithmetic does not change. The getters return the same values the fields held, so every drawn rectangle and the delete-button hit box stay in place.

An easier-looking option is to declare `float x = getX(), y = getY()` at the top of each draw method and leave the bodies alone. I don't want that. It would make the bare `x` and `y` mean a local in draw but a touch coordinate in `hitDeleteButton`, and it would repeat the shadowing trick the resizable widget already uses, where local `x` and `y` sit next to `this.x`. Inline getter calls make it plain, at each use, that the value is the actor's position. The shadowing cases are where care matters. In `hitDeleteButton` only the `this.touchable` reference changes, and the parameters `x`, `y` and `touchable` must keep meaning the incoming touch point and the filter flag. In the resizable widget, `this.x + x` becomes `this.getX() + x`, with the local centring offset kept.

The delete-button geometry is spelled out in a comment. The button is `0.6 * workspaceCellWidth` in size and is shifted in by `0.6` of that size from the top-right corner, and the comment says the hit test must use the same box. The drawing side only swaps the origin source, so the hit test and the drawing stay matched. Nothing in the size constants or the `-1, -1` flip scales on the bottom and right handles should change.

Several other classes need the same treatment for the build to pass. The resizable widget needs it for the clock model centre, the texture, the delete button and the resize frame, plus its own `hitDeleteButton`. The widget icon actor and the GL widget wrapper need it for their snapshot and texture draws. The drawer panel reads `moreButton.width` and moves to `getWidth()`. The focused group's `drawChildren` moves to `getColor()`, `getChildren()`, `getCullingArea()`, `isTransform()`, the child size getters, and `setX`/`setY` for the temporary origin shift. Other files also change alongside, and any remaining direct field reads elsewhere still need a search.

A test should pin down that, for an actor at a non-zero position, the snapshot, resize frame and delete button are drawn at that position plus the existing offsets. It should also check that `hitDeleteButton` returns null when asked to filter by touchability on a disabled actor, and still reports a hit inside the overhanging box for an enabled one.